The store article search misbehaves in two ways. When the request has no Product_Search, the search returns almost nothing, although it should list every article the login may see. When a priced article has no scheme attached, building the response fails partway through the price fields, and the call errors out instead of returning the article. Searching without text should list all visible articles, and articles with no scheme should come back with neutral scheme values: "0" for price and id, empty for the name.

Today `search` is null whenever `req.Product_Search` is null, but `searchQ` is still built by string concatenation. Java turns the null into the text "null", so the query filters on `Article_Desc LIKE '%null%' OR OEM_Part_No LIKE '%null%'`. That quietly limits the results to articles whose description or part number contains that word. My fix is that when `search` is null, `searchQ` is an empty string, so `buildBuyerArticleQuery` and `buildFilteredArticleQuery` apply only their own login-type and FSO_No restrictions. I keep the quote-doubling line as it is. An empty but non-null search string still builds a `LIKE '%%'` clause, which matches any non-null value, so I leave that path alone.

The second failure is in the price mapping. `pr` comes from the price result as a JsonObject. For an article with no scheme, `Scheme_Price`, `Scheme_ID` and `Scheme_Name` are probably present as SQL NULLs, so `pr.get(...)` returns a JsonNull. Calling `getAsString` on a JsonNull throws, which aborts the whole response. I check `isJsonNull()` first and fall back to "0" for price and id and "" for the name, so clients keep receiving strings. This relies on the keys always being present. If a key were missing, `get` would return Java null and the check itself would fail, so the price query's column list still needs a look. The other fields, such as `Offer_Price`, `Unit_Price` and `Cust_Type`, stay unguarded, and I assume they are never null.

Tests should cover three cases. A request with no Product_Search should return the same articles as the unfiltered query, for both a Buyer or STADM login and an FSO-filtered login. An article whose price row has null scheme columns should come back with "0", "0" and "". An article with a real scheme should keep its values unchanged.